The visitor test for someone's page only checks that posts and the menu appear. A visitor should also see the page's header, including the follow count, and the test should fail if that header is missing or shows the wrong number for a visitor.

Right now the visitor part of the test builds SomeOneActivity with Robolectric itself. It finds the list under someone_rhy and waits until Community.posts returns something and the menu exists. Nothing in that checks the header, so a visitor could lose the header or see a wrong concernNum and the test would still pass. Other tests in this class probably already open the screen through a shared open(intent, n) helper, which waits for a given number of list rows. I want to reuse it with 4, so the wait covers the header row as well as the posts.

Then I assert that concernNum reads "3". That should be the follow count after the earlier steps, where u1 joins circle t3, though I still need to check that number against the store. The menu tap, the visitor toast (vistor_tp1) and the "关注" title checks stay as they are. The row count of 4 pins that the header is present for visitors.